When the smart-switch service restarts with the switch already saved as on, it does not take back control of the carrier Wi-Fi networks. A carrier network such as au_Wi-Fi stays enabled when it should be disabled, just as it is after switching on by hand.

In onCreate, WirelessSwitchService reads CONF_SWITCH from the "klab.cognitive.util.wireless.smartswitch" preferences. If the switch is on, it calls btnOnClicked() right away. Only after that does it fill supported_ssids from WirelessChk.getSupportedSSIDs(). So on a restart, the turn-on path probably runs while supported_ssids is still empty or holds a stale value. It then finds no carrier SSIDs to disable, and a network like au stays enabled. When the user switches on by hand later, the list is already set, so only the restart case fails.

The smallest fix is to fill supported_ssids before the enable_switch check, so btnOnClicked() sees the same state it sees when switched on by hand. I could instead load the list inside btnOnClicked(). Reordering onCreate keeps one point of initialisation, though. Other fields that onCreate sets after the check, such as LastSelectApList, LastSelectWisprApList and FluctuationCount, may have the same ordering problem and still need a look. A test should save CONF_SWITCH as true, enable au, build and create the service, and assert that au is no longer enabled.